The result serializer still takes the generic compare-layer argument type when writing node references and ranges, and casts it down to an abstract node to get an index. Text leaves should be passed in directly as the concrete XML text node type, matching how the comparer and validator now handle leaves.

Right now writeNode and writeRange in ResultSerializer accept Argument and cast each one to AbstractNode just to call getIndex. The comparison code is moving off Argument. XmlComparer, ModelValidator and MemberComparator now cast leaf content to TextNode, and MemberComparator reads it through getText and getContent instead of getValue and getArguments. So the serializer's signatures no longer match what callers hand it, and the import of com.lorsatia.compare.Argument becomes dead. I'll change both methods to take TextNode and drop that import.

I could keep the casts to AbstractNode. Since the parameters are TextNode anyway, I'll cast to TextNode, which is redundant but harmless. The null handling in writeRange stays as it is, so a null from or to still maps to -1. Overrides of these methods and other callers, for example through the DiffSink interface, probably still use Argument and need checking. A test should confirm that a text node's index goes through writeRef unchanged and that a range with null ends produces -1.